BeautyAnimBean's getters always return null or false, whatever is passed to its constructor. Code that lists beauty/animation options therefore gets no name, no image resources or URL, and no download state. The bean should hold these values and return them.

Right now BeautyAnimBean has a constructor taking a String, a boolean and a String, but the body ignores all three. getBeautyName, getImgResDefault, getImgResSelect and getImgUrl return null, and isDownload returns false. Any adapter or view that reads the bean probably shows nothing or falls over on the nulls. The fix is to give the class private fields for beautyName, download, imgResDefault, imgResSelect and imgUrl, and have each getter return its field. RedpacketRecordBean gets the same treatment. I keep the fields private with plain getters, not public fields like ReportProblemBean, because nothing needs to write these values afterwards.

This alone does not connect the constructor arguments to the fields. The constructor stays empty, so the fields still need to be set somehow, probably by JSON deserialization or by assigning the three arguments. Which argument maps to which field is unclear from the names a0, a1 and a2, so that needs a check. Only a1 is a boolean, so it probably sets download. I also need to check where the bean is built and whether imgResSelect and imgUrl get values anywhere. A test should build a bean with known values and assert that each getter returns its value and never a fixed null or false.